The round-up menu click listener does its null checks through a helper class, `i_2`, whose purpose is unclear and whose one-letter methods (`j`, `e`) hide what each check does. Anyone reading the handler for the picklist search or location actions has to guess what happens when the binding or launcher is missing. The listener should use the standard Kotlin runtime null-check calls instead, so its behaviour is readable and matches the other click listeners being moved to the same calls.

When the search action runs, the listener reads `picklistFragment.binding` again before each use. If the binding is null, it calls `i_2.j("binding")` and then `throw null`. After calling the app bar's `s0()`, it checks `searchQuery` with `i_2.e(editText, "searchQuery")`, selects all of the query text, and focuses the input through `JsonHelpers.focusInput`. When `selectLocationLauncher` is unset, the other branch reaches `i_2.j("selectLocationLauncher")`. From how they are used, `j` probably throws the uninitialized-property exception and `e` probably checks an expression value for null. I want to confirm both before I swap them for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`.

I am replacing the calls one for one, with the same string arguments. I am not restructuring the repeated binding reads, because the goal is readability with identical behaviour. The `throw null` after each throwing call stays so the compiler sees those paths end. The `S5.i_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The other listeners in this sweep have already had the same treatment. A test should pin down three things: a null binding raises the uninitialized-property exception naming "binding"; an unset launcher raises it naming "selectLocationLauncher"; and with a binding present, the handler returns true and selects all of the search query text.